The Progress tab's weekly chart currently shows the calories burned by exercise kind. Its tapped-day stat card lists Exercise, Resistance and Strength figures. What users want instead is the macros they ate that week. The card should give the day's calories and then protein, carbs and fat in grams, so it backs up the food tracking the rest of the page is built around.

Right now the weekly bars in FitnessChartsKt.ExerciseVolumeChart are fed from the week's exercise summaries. The StatCardLambda card prints the day's total in kcal and then three LegendItem rows labelled Exercise, Resistance and Strength, each with a bare value. The SeriesPoint doc describes the bars as calories per exercise kind. The progress page is moving to the week's food summaries, with protein, carbs and fat stacked at 4, 4 and 9 kcal a gram. The same card will then carry macro grams, so its labels and docs have to say so. I'm keeping the three-row card and only relabelling the rows as "Protein … g", "Carbs … g" and "Fat … g", with the title still reading "… kcal". The fields still have their old names (exerciseValue, resistanceValue, strengthValue). Renaming them would touch every caller, so I'll leave that for later. That means the row order has to match the order in which the caller passes the values.

The rest happens in other files. The page stops passing weekExercise, the section heading changes, and the values are probably rounded with roundToInt before they reach the card. The test should log a meal, tap along the "Macros this week" bars until "Carbs 250 g" appears, and then check that "Protein 60 g" and "Fat 50 g" are also shown.